The class that fetches the weekly temperature schedule from the device shadow is hard to read. Its parameters and locals have meaningless names such as s, s1 to s7, jsonobject1 and arraylist to arraylist6. That makes it hard to see which list belongs to which day, or to confirm that the schedule is stored Sunday first. Please give everything in the class descriptive names so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same: same keys, same day order, and failures still leave the old schedule intact.

Here is what the class does now. The constructor stores a TemperatureSchedule as owner and a TextView as view. onFail is deliberately empty, so a failed request leaves the schedule and view alone. onSuccess takes the shadow string from the ResponseBean and builds a JSONObject from it. It reads "state" and then "reported", and pulls seven day strings using the keys "Mon", "Tues", "Wed", "Thur", "Fri", "Sat" and "Sun", each defaulting to "". It runs parseDaySchedule on all seven, and only then clears owner.schedule. It adds the lists back Sunday first, then Monday through Saturday, and calls showTemperature(view). sendRequest fetches the shadow string for the robot's thing name, puts it in a new ResponseBean and marks the status "1".

The problem is readability, not behaviour. With names like s4 and arraylist3, the mapping from JSON key to day is implicit. The add sequence reads arraylist6, arraylist, arraylist1 and so on, which looks like an off-by-one mistake until you count back and realise arraylist6 is Sunday. Anyone reviewing the Sunday-first ordering has to trace indices by hand, and that is exactly where a real ordering bug could slip through unnoticed.

I'll do a pure rename. Each name will describe what it holds. The raw string becomes shadow, and the parsed objects become document, state and reported. The day strings get short names (mon, tue, wed, thu, fri, sat, sun) and the parsed lists get full day names (monday through sunday). The add block then reads sunday, monday, …, saturday, and the order is obvious at a glance. The ResponseBean variables become responseBean, and the constructor parameters become schedule and textView. Because those parameter names differ from the fields owner and view, the assignments need no "this." qualifier. The parameter named schedule does not collide with owner.schedule, since that field is always reached through owner.

I could go further and fold the seven reads and parses into a loop over a key array. The code argues against that. The existing comments rely on every day being parsed before clear(), and on a specific key spelling and insertion order. A loop would restructure that logic, and could quietly change the parse-before-clear guarantee or the order. Keeping seven explicit lines leaves each step visible and makes the change reviewable as a rename only. The raw ArrayList types stay as they are for the same reason.

The edge cases must come through unchanged. "Tues" and "Thur" must stay spelled exactly as before, and a missing day must still become "" before parsing. If any parse throws, the exception must still be raised before clear(), so the old schedule survives. If "state" or "reported" is absent, optJSONObject returns null and the next call fails. Whether the catch clause below covers that still needs a look, and I am not changing it either way. The other request classes and the status updater are getting the same naming pass, so names like responseBean, params and dataClient should match across them. Wherever a one-letter name is renamed, the nearby comments and strings need a reread to make sure no word inside them was altered by accident.

A test should pin down the behaviour that must not move. A shadow with all seven reported keys should give owner.schedule with Sunday at index 0 and Saturday at index 6. A shadow missing one day should parse "" for that slot. A shadow whose day string makes parseDaySchedule throw should leave the previous schedule contents untouched. sendRequest should still return a bean whose status is "1" and whose object is the fetched shadow string.